FragmentFactory still builds several screens from class names that no longer match the rest of the app. These are the device errors screen, the device list, and the auto-clean bottom sheet. The device list screen that the app now maintains, including its trade-in text, Levia badge and no-devices state, lives in DeviceListFragment. The cleaning command UI is now a bottom sheet. The screen tags "DATA_ERROR_AND_SECURITY", "DEVICE_LIST" and "AUTO_CLEAN" should open the current screens, so the factory compiles and users land on the up-to-date UI. The tags themselves must not change.

Right now FragmentFactory maps string tags to fragment instances in one large switch. Three of those cases point at outdated classes. "DATA_ERROR_AND_SECURITY" builds DeviceErrorsAndSecurityFragment, "DEVICE_LIST" builds DeviceListFragment2, and "AUTO_CLEAN" builds AutoCleanFragment. The imports at the top match those names. Meanwhile the device list work is going into DeviceListFragment. It sets screenTag to "DEVICE_LIST" in its constructor and now exposes the trade-in view, the Levia badge and the no-devices views. So the factory is handing out a different class from the one being maintained. The errors screen and the cleaning sheet are in the same position, now named DeviceErrorsFragment and CleaningBottomSheet in the same packages.

The smallest correct fix is to swap the imports and the three constructor calls and leave every case label as it is. Callers look screens up by tag, and the comment says getDeviceListTag returns "DEVICE_LIST". Renaming the tags would ripple into navigation code and any configuration that stores them, so I keep them. I could keep the old classes alive as thin aliases instead. But that would leave two entry points for the same screen and invite the same drift again, so I point the factory straight at the current classes.

CleaningBottomSheet is probably a bottom sheet built on CommandsBottomSheet, like the new LinksBottomSheet, rather than a plain fragment. I need to check that the factory's fragment variable and its return type still accept it, and that whoever shows "AUTO_CLEAN" presents it as a sheet and not as a pushed screen. The same goes for DeviceErrorsFragment: its package is still device_errors_and_security, and its no-argument constructor needs a look. Any other references to the old class names elsewhere in the project also still need to be checked.

A test should run the factory for each of these three tags and assert the concrete class returned: DeviceErrorsFragment, DeviceListFragment and CleaningBottomSheet. It should also check that DeviceListFragment's screenTag is "DEVICE_LIST", so the tag and the class stay in agreement.